Listener and callback overrides in this activity and the related customer screens use meaningless parameter names like arg0, arg1 and arg3. The names don't say what each argument is, so the handlers are hard to read and maintain. They should use descriptive names that match the Android and HTTP callback conventions.

In this activity the anonymous overrides still have placeholder parameter names. The item click handler takes arg0, arg1, position and arg3. The cancel button's onClick takes arg0. The RequestCallBack's onFailure takes e and arg1. I'm renaming them to the conventional names: parent, view, position and id for onItemClick, v for onClick, and msg for the failure message string. None of these bodies reads the renamed parameters in the parts I'm touching, so behaviour stays exactly the same. Only the names in the signatures change.

The same cleanup applies to the sibling customer activities, including onReceive, the TextWatcher callbacks and onSuccess's responseInfo. Anywhere a body actually reads one of these parameters, every use has to be renamed with it. In one item-click handler the natural name view would collide with an outer variable called view, so there I'd use itemView instead. No new test is needed; a successful compile is the real check.